On the privacy policy screen, every link the page contains is loaded inside the embedded WebView. Links such as mailto: or tel: cannot be shown there, so tapping the contact email does nothing useful. These links should open in the app that handles them, such as the mail or phone app. Web links should stay in-page.

Right now MyBrowser.shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true. So every scheme is forced into the WebView, and the doc comment says so: links are never handed to another app. The WebView has nothing to render for mailto: or tel:, so those taps dead-end. I'll split on URLUtil.isNetworkUrl. http and https go through loadUrl as before. Anything else goes out as an ACTION_VIEW intent built with Uri.parse, which is a narrower change than letting the WebView decide by returning false. I still return true in both branches.

A device may have no app for the scheme. startActivity would then throw ActivityNotFoundException, so I catch it and just log it rather than crash. The comment on the class needs rewording to match. A test should pin that an https link still loads in the WebView and a mailto: link starts a VIEW intent with that URI.